The AppLovin adapter has leftover reads of `MediationAdFactory.isDevLogsEnabled` all over it that do nothing. They are bare property reads, or `if` blocks whose bodies only evaluate an expression and discard it. They look like unfinished dev logging and clutter the controller bookkeeping and the revenue/network helpers. We want them gone, with no change in behavior, so the code says what it actually does.

In `AppLovinAdManager`, `getOrCreateController`, `registerController` and `takeAd` each read `MediationAdFactory.isDevLogsEnabled` as a standalone statement and throw the value away. In the revenue-info path, a block guarded by that flag parses `maxAd.networkPlacement` with `toDoubleOrNull()`, compares `costPerMille` to it, and then only evaluates `costPerMille`. None of this assigns anything or produces output. The same pattern turns up in the SDK extension helpers (`submitAdSpec`, `getMediationAdapterName`) and in `MaxAd.getNetworkId`. Those files also need their now-unused `MediationAdFactory` import dropped.

I could turn these into real dev logs, but nothing says what they were meant to log, and guessing would add output nobody asked for. Deleting them is the honest fix. The only thing that might matter is side effects from evaluating the getter or the placement parse. Those are probably pure, but I'll glance at the `isDevLogsEnabled` getter to be sure. Tests should check that the results stay the same: controller reuse and first-wins registration, `takeAd` returning null when no controller exists, revenue fields copied from the info, and the network id mapping, including the fallback of 5 when no adapter class is found.